The generated Dagger components call the presenter and activity injector helpers under names that differ from component to component and do not match the members being injected. The calls should use one consistent naming everywhere, matching the injected members, so every component lines up with the injector classes.

Here, injectTransferPointActivity calls ActivityPresenterInjector.injectPresenter. The presenter injector calls PresenterInjector.injectContext and then PresenterInjector.injectMethods. Other components name the same base-presenter method-injection step injectSetup, injectInit, initialize, injectBase or injectPresenter, and one activity uses injectMembers. These all look like one operation under drifting names. The usual member-injector convention is inject plus the member name. So the helpers are probably meant to be injectMPresenter, injectMContext and injectSetupListeners, matching mPresenter, mContext and a setupListeners method. I still need to check the injector classes to confirm.

I'm changing the call sites to those names rather than adding aliases, which would keep the inconsistency alive. The order stays the same: the context first, then the listener setup, then the repository and DAO fields. The existing comment about methods not relying on those fields still holds. A compile of every component is the main check. A test could also confirm that the presenter the activity receives has its context set and its listener setup run.